The task-detail flow tests check that transferring a task and remotely completing a task update the stored status. They do not check where the app goes afterwards. A regression that left the user stuck on the transfer or remote-complete screen, or sent them somewhere other than home, would still pass. Both flows should also confirm that the screen's view model navigates to "/main/home" once the action succeeds. The toolbar "more" popup setup is also copied between tests, which makes new menu-driven tests tedious to write. A shared way to get at that popup is wanted.

Right now the transfer test presses btn_transfer, confirms, and waits until task "2001" shows "已转移". It then checks that the task has left pendingIds. The remote-complete test presses btn_commit, confirms, and waits for "已完成". Neither test looks at navigation. For the detail screen there is a helper, vm(detail), that fetches TaskDetailVM through ViewModelProviders, and tests read its getNavigator().getValue().getPath(). That helper is tied to TaskDetailVM, though. The transfer and remote screens probably have their own view models, TransferTaskVM and RemoteCompleteVM, and the home screen they target probably belongs to another area, so the Intent-based next() may not see it.

What I need is a generic lookup. It would take the activity and a view model class bounded by BaseViewModel, which presumably declares getNavigator(), and return the last navigator path. With that, one helper covers TaskDetailVM, TransferTaskVM and RemoteCompleteVM. It replaces the single-purpose vm(). I'll name it path(Activity, Class) and add a short comment saying it is for cases where the target screen is another area's. I need to confirm that getNavigator() really lives on BaseViewModel and not on each subclass. Otherwise the bounded type won't compile.

The test that checks btn_next routing asserts both the path and the data, so it needs the whole Navigator, not just the path. It used vm(). Rather than keep vm() around for that one caller, I'll inline the ViewModelProviders lookup there. The alternative was to make path() return the Navigator, but that would make the common case wordier.

The more-menu setup is written out in menuWithoutRemoteCompleteSendsItsSecondItemToHandleRegister and again inside menu(Activity, int). The steps are the same each time: find tb_title, perform the first menu item's action, take the latest PopupWindow from the shadow application, and find lv_more. I'll pull that into a moreMenu(detail) helper that returns the ListView. menu() then becomes a click, idle(), and next(). The handle-register test uses moreMenu to count items (expecting 2) and to click position 1. Its final assertion switches to path(detail, TaskDetailVM.class).

On ordering, the navigation asserts must come after the waitFor on the status. Navigation probably fires in the same success callback that writes the status, so reading it earlier could race and give a null navigator value. Calling ViewModelProviders.of on the same activity instance returns the existing view model, not a new one, as long as the activity has not been destroyed. The transfer and remote activities are still live at that point in each test. A null navigator would throw an NPE rather than fail cleanly, which is acceptable in a test.

The new assertions should pin down that, after a confirmed transfer or remote completion, the screen's view model last navigated to "/main/home". The existing status and pending-list checks stay as they are. I'll add imports for RemoteCompleteVM, TransferTaskVM and BaseViewModel. No production code needs to change.